When an aspect row in a table template has a kind the table linkbase builder doesn't handle, every aspect row after it is silently dropped from the generated rule nodes. Only the unrecognised row should be skipped; the later rows, such as a period, must still appear in the table linkbase.

In setAspectRule2 I loop over the sub-aspect infos and switch on each entry's type. Types 0 and 2 build an aspect model, which is added to the rule node after the switch. Any other type hits the default branch, which returns from the method. Aspects from earlier entries stay on the node, but the unrecognised entry and every entry after it add nothing. The comment above the loop even describes this. So a template with an unhandled aspect row, probably something like "Aspect-unit-pure", placed before an "Aspect-period-instant" row loses the period rule, and the output is quietly incomplete.

The fix is to make the default branch continue instead of return. That skips only the bad entry, so addAspect is never reached with an unset model, and the loop goes on to the rest. I'm not breaking out of the loop or throwing, because either would still drop the valid rows or stop generation for the whole template. The comment needs rewording to match the new behaviour.

For the test, I put the unit row in row 12 and the period row in row 13, each with two value columns. Then I check that t1-table.xml contains two formula period elements, one per column. With the current code that count is zero.